The insert-meme transaction keeps its MemeAdapter in a field called `database`, so the code reads `database.database.userDao()`. That is confusing next to the adapter's own `database` field. It also copies the entity into a local alias it does not need. The naming should say what each reference is, and behaviour must stay exactly the same.

Right now InsertMemeTransaction holds a MemeAdapter in a public final field named `database`. In `run()` it reaches the DAO with `database.database.userDao()`, then copies `memeEntity` into a local `entity` just to pass it to `adapter.a(statement, entity)`. The doubled `database` makes it look as if the transaction holds a database, when it holds an adapter that owns one. I'll rename the field and the constructor parameter to `memeAdapter`, so the lookup becomes `memeAdapter.database.userDao()`. I'll drop the `entity` alias and pass `memeEntity` straight in. Since the field is final, the alias adds nothing.

This is a rename only. The cast to SaveDao, the insertion-adapter calls, `executeInsert()` and the catch handling stay as they are. The ClassCastException note about the cast still holds, and I'll keep it. The field is public, so every reader of `.database` on this class needs a look and an update. Callers that use the constructor by position are unaffected. The same clean-up of names is going on in SavedImagesFragment, where `ctgry` becomes `category` and `articles` becomes `images`. A test should check that running the transaction still inserts the given ImageMetrics through the SaveDao insertion adapter.